When the add-warranty screen is recreated, for example after rotation or after the process is restored, a second blank warranty form is stacked into the container over the one the user was filling. The restored form should be the only one, with its entries kept, so the user's work isn't hidden or lost.

Right now AddWarrantyActivity's onCreate always begins a transaction and adds a fresh FragmentAddWarranty to rlContainer under the tag "fragmentAddWarranty". On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved, with its view state. My unconditional add then puts a second, empty instance on top. That hides the user's input, and there are two fragments sharing one tag. I'll do the add only when savedInstanceState is null, and leave the restored fragment alone otherwise. The other option would be to look up the tag and replace it, but that throws away the restored form, which is exactly what I want to keep.

The fragmentManager field still gets assigned either way, so anything else that uses it is unaffected. Whether fragmentTransaction is read anywhere else after onCreate still needs a look, because it stays unset on recreation. A test should recreate the activity, for example with Robolectric's ActivityController, after typing into the form. It should then assert that exactly one fragment sits in rlContainer and that the typed fields are still there.